The resolution picker in the settings panel handles only five choices. When a sixth option, 4K, is offered and the user taps it, nothing is saved. Reopening the panel then does not show 4K as the current resolution. The choice should be stored and displayed like the others.

The panel maps the selected radio label back to an index by comparing curResolutionName against the string resources first_resolution through fifth_resolution. It then writes that index into the "resolution" preference and sets selectedResolution. A separate method maps a stored id back to a label, setting cur_resolution for ids up to 4 and then applying the id. A label matching sixth_resolution falls through both else-if chains. So picking it commits nothing new, and an id of 5 leaves the displayed label unset.

I'll extend both chains symmetrically, so sixth_resolution maps to 5 and back. This keeps the existing pattern and leaves the earlier indices untouched. A lookup table could replace the chains, but that is a larger rewrite than this needs. I still need to check that the sixth_resolution string exists and reads "4K". A test should build the list with the 4K entry and tap it. It should then assert that the preference holds 5 and that a freshly constructed panel's resolution_value shows "4K".